The product-ad check, the product-info accessor and the secondary-gesture config query that the interstitial native view relies on are being moved or renamed in the shared ad helpers. Until the view follows, it points at old names and will stop building once the old ones are gone. The view should use the reorganised helpers. Product ads should still render their icon and name, and secondary gestures should still count as clicks only when the ad's config enables them.

Today the view decides on product ads through `InterstitialAdHelper.isProductAd`. It fetches the product data through `AdInfoHelper.getAdProductInfo`, then loads `productInfo.icon` with a radius of 4 and sets `productInfo.name`. The description stays hidden for product ads. In `onSecondaryGesture` it asks `AdConfigHelper.isSecondaryGestureEnabled(mAdTemplate)` before calling `dispatchClick(v, false)`. The helper side is being regrouped. The product-ad predicate moves to a checker class in the same `kwai` package, the accessor gets a shorter name, and the config query is renamed to say "click" rather than "gesture". This file only needs to follow those names.

I could keep thin forwarding methods under the old names. That would leave two ways to ask the same question, so I'd rather point the view straight at the new methods. The branch structure stays as it is: the circle branch comes before the product branch. The key risk is whether the renamed methods keep the same logic. That holds only if the other helper files carry the bodies across unchanged, and I still need to check them, especially the config check. A mix-up there would quietly turn secondary clicks on or off. I also need to find other callers of the old names. A test should confirm three things. A product ad still shows the product icon and name with the description hidden. A circle ad still takes its own branch first. A secondary gesture dispatches a click with the tap flag false only when the template enables it.